The project doesn't compile against ButterKnife. Our view-binding classes, including the main screen's binding with its six click-handled buttons, refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library we build against provides `DebouncingOnClickListener` instead, so the build fails wherever we bind click handlers. The bindings should compile against the library's actual listener class and keep their current behaviour. Each button should still route to the same handler on the target, and rapid repeat taps should still be dropped. Until this is fixed, no screen that uses these bindings can be built.

The main activity's binding looks up each button with `Utils.findRequiredView`. Where there is a field, it casts the view to `BootstrapButton` with `Utils.castView` and remembers the view for unbinding. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. That covers start game, one-minute challenge, setting, rate us, exit and connect. `btn_connect` has no field, so it is looked up without a cast. The trouble is the listener's name. ButterKnife's internal package provides `DebouncingOnClickListener`, and both the import and the six `new` expressions point at a class that doesn't resolve.

The listener contract itself looks fine. The debouncing base class is abstract with an abstract `doClick(View)`, and our anonymous classes already override exactly that with `@Override`. Renaming the type at the import and at each construction is the whole fix for this file. I will leave the ids, the diagnostic strings, the casts and the forwarding to `onClick` untouched. I could write plain `View.OnClickListener`s with my own timing guard instead, but that would quietly change the debounce semantics the comments describe. It would also diverge from how the other bindings are written, so using the library's real class is the smaller and more faithful change.

The same wrong name appears in the other binding classes: received coin, one-minute challenge, play event won, logo play and settings. They all need the identical rename, or the build will still fail. The logo play binding has a second problem. It calls `Utils.b(...)` for its two image buttons, where every other binding calls `Utils.castView` with the same arguments. It is unclear what `b` is meant to be, but it matches the argument shape of `castView`, so I'll use `castView` there. After that I still need to search the rest of the project for any other reference to the old listener name or to `Utils.b`.

Edge cases are few. The `unbind` path presumably clears each remembered view's listener. That doesn't depend on the listener type, though I should check that it still compiles alongside these changes. `btn_connect` has no field, so it must not gain a cast.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test on the main activity should confirm a few behaviours. Tapping each of the six buttons reaches `onClick` with the right view id. Two `performClick` calls in the same main-thread message deliver only one `onClick`. After unbinding, taps no longer reach the target. The same click-to-handler check is worth running on the settings and logo play screens, because logo play also changes its cast.